The parental-control category adapters and their click listeners carry numbered names like CategoryListAdapter2 and CategoryAdapter2. These names say nothing about what the classes do and are easy to mix up. They should get names that describe their role as category lock adapters, so the code is easier to follow.

LockClickListener handles the lock toggle for one row in the adapter that VodCategoryFragment and SeriesCategoryFragment use. It holds a reference to that adapter and to its CategoryListViewHolder. Today that adapter is called CategoryListAdapter2. Its sibling CategoryAdapter2 differs from it in how strictly it checks its constructor and how tolerant its binding is. The numeric suffixes make the two look interchangeable. I am renaming CategoryListAdapter2 to CategoryLockAdapter and CategoryAdapter2 to LiveCategoryLockAdapter, and its listener CategoryClickListener2 to LiveLockClickListener. I keep the nested holder names as they are, so this stays a pure rename with no behaviour change.

In this listener, only the field types and constructor parameter types change. The onClick logic stays exactly as it is. Everything else that references the old names has to move with it: EnterKeyListener, NoRecordRunnable, both fragments and their imports, and the comments in the adapters that compare one against the other. Other references probably exist and still need a search. A compile plus a quick run of the parental-control lock screens should be enough to confirm nothing else shifted.